On the order info screen, saving a new out (slaughter) date stores the day after the one the user picked. The day count on the out label also jumps by one after a new pick, even though it shows no such shift on first load. The saved date and the count should match what the user picked, the same way the birth date already works. Separately, typing a price that is not a plain number, such as "12元", should not crash the screen. It should report "保存失败" and leave the price unchanged.

Today the out_update handler builds its DateTime from selOutTime plus 24 * 60 * 60 * 1000. It then formats that as "yyyy-MM-dd'T'HH:mm:ss.SSS" with "+08:00" appended and sends it. birth_update sends its picked time with no shift. So the server receives the day after the picked out date. The label code copies the same offset when it calls DateUtils.TimeDifference(selBirthTime, selOutTime + 24*60*60*1000). It does this in two places, in the birth-result callback and in the out-date handler. The comment in that handler even admits that the count on first load has no such shift. The user therefore sees one day count at load and a count one day higher after picking the very same date.

One option is to keep the shift and add it on first load too. That would make the display consistent but would keep storing the wrong date, which is the real fault. I'll drop the offset everywhere. Then out_update sends selOutTime as is, matching birth_update, and both label paths count from the unshifted times. The "+08:00" suffix stays, and the saved value, read back in +08:00, should equal the picked calendar day. A test should pick a date such as 2027-02-14, save it, read slaughtered back from the API, and check that adding eight hours gives the same yyyy-MM-dd. It should then restore the original slaughtered value afterwards so the fixture is not left changed.

The price dialog already skips empty, "0" and "0.0" input. Anything else goes straight to Double.parseDouble, so text like "12元" throws NumberFormatException and probably takes the activity down. I'll catch that case, show "保存失败", and break out of the case before touching the price label or sending anything. Filtering the input characters up front would be another route, but the dialog is shared input and a parse guard is simpler and covers every malformed string.

The test for this should type "12元" and confirm the toast, then reopen price_update and enter "12.5" to confirm the normal path still saves. The scaling to hundredths after a good parse stays as it is.